The start program walks the app through first run against the stub server, reports each screen it reaches and saves a picture of each one. It has no way to try push messages. I want to pass a push type (1 to 18) and, optionally, the message's JSON data. The run should then deliver that message the way Firebase would, print the notification's title and text and whether it carries a picture, tap it, and show the screen it opens. Without data, it should use the server's sample message for that type. This lets me check each notification's target by hand.

Right now StartProgram runs its inner test through JUnitCore, and Flow.firstRun walks the screens until the watcher matches start.until. After the run, main calls Flow.server().stop() and exits. Nothing ever reaches MyFcmListenerService, so none of the eighteen push types can be looked at from this entry point, only from tests.

After firstRun I plan to read a start.push property and, if it is set, run a deliverPush helper. If start.pushData is empty, it builds the data with PushModels.send from the server's store. The language comes from the stored defaultLanguagePosition, with 3 as the fallback, so the sample matches what the user picked. It then builds the service with Robolectric.buildService and hands it to Flow.deliverPush, along with "{}" if send gave back null. From the returned Notification it prints EXTRA_TITLE and EXTRA_TEXT, and notes "(with picture)" when EXTRA_PICTURE is present. Last, it taps through Flow.tapNotification, settles, and reuses show() so the opened screen is printed and saved like every other screen. If no notification comes back, it prints that and stops there without failing.

Stopping the server has to move. The test runs inside Robolectric's sandbox, which has its own copy of Flow, so the Flow that main sees is a different class with a different server. The stop call in main probably never reached the running server. An @AfterClass in the test class stops the right one. I could have put the stop inside run(), but then a failure in firstRun or in the push step would leave the server running, and @AfterClass still runs in that case.

There are side effects for the service that I need to check. The PendingIntent needs FLAG_IMMUTABLE, or shadowed Android 12 and later refuse it. notificationIntent has to be reset for each message, so a type that opens no screen does not reopen the last target. A few types also need extras such as tvSubCateId and the news id. PushTest should pin down, for each type, the notification title, that the intent is immutable, the class of the activity that opens, and that the pushed item appears on screen. The start program itself only needs a manual run with start.push set.